The test web screen's WebView currently grants a page every resource it asks for once the app's record-audio permission is approved. It should grant only microphone capture. Requests that do not include audio should be turned down, and the page should get a denial when the user refuses the audio permission, instead of being left waiting.

Right now `onPermissionRequest` in the `WebChromeClient` asks `PermissionHandler` for `RECORD_AUDIO`. On success it calls `request.grant(request.getResources())`, which hands the page whatever it listed. That could include video capture or other resources the user never approved. The app-level check only covers recording, so the grant should match it. Also, `onFiled` is empty, so on refusal the `PermissionRequest` is never resolved. The page probably just sits waiting for an answer.

I'll first check whether `RESOURCE_AUDIO_CAPTURE` is in the requested resources, using `Arrays.asList(...).contains`. If it isn't, I deny right away without prompting the user. If it is, success grants only that one resource and failure calls `request.deny()`. This needs the `java.util.Arrays` import. A page asking for audio plus video would get audio only. It would be worth checking how the page handles that partial grant. Tests should pin down four cases: a video-only request is denied, an audio request grants exactly audio, a mixed request grants only audio, and refusing the system permission leads to a denial.